The SIM info screen gates its SubscriptionManager code on a bare API level number, 22. A reader has to know that this means Lollipop MR1, and the same kind of unexplained numbers turn up across the telephony and network screens. Replace these with the platform's named version codes so the intent is readable, with no change in behaviour.

In SimInfoModule, two places check Build.VERSION.SDK_INT >= 22 before using SubscriptionManager. The first also requires READ_PHONE_STATE and gets the manager through SubscriptionManager.from. The second gets it through getSystemService with TELEPHONY_SUBSCRIPTION_SERVICE. Both then read getActiveSubscriptionInfoList and null-check the result. The literal 22 is correct, since SubscriptionManager arrived in Lollipop MR1. It just doesn't say so, and it reads differently from code nearby that already uses VERSION_CODES.O.

I'll swap both literals for Build.VERSION_CODES.LOLLIPOP_MR1. That constant is 22, so the comparisons, the permission check and the null handling all stay exactly as they are. I'm keeping the checks in place rather than pulling them into a shared helper, because the two branches differ (one needs the permission, one doesn't), and merging them would be a behaviour change in a cleanup.

The same treatment belongs in FirstModule's SDK checks (22 and 26), in NetworkTestModule's network-type and connectivity numbers, in WifiMeterModule's listen flag, and in the repeated preference keys. There is no new logic to test. Builds and existing behaviour on API 21, 22 and 26 devices should match exactly.